Our callbacks and lambdas return the "no result" value through an unclear holder, g4.o_2.a, instead of Kotlin's own Unit. Readers can't tell what is being returned. Every such callback, starting with the reader paragraph's text-layout callback, should plainly return Kotlin's Unit instead.

In LessonParagraphKt, the Function1 passed to s0.v2_2.b stores the layout result in layout and then returns g4.o_2.a. The same return shows up in many other callbacks, such as TabSelectCallback, ScrollLambda, ValueChangeAction and DismissCallback. Its only job is to be the "nothing" value a Kotlin function type expects. The name says nothing about that, so a reader has to go and look it up. Returning Unit.INSTANCE with an import of kotlin.Unit says the same thing directly. I'm not adding a local constant or helper, because the standard singleton is already the clearest name.

This is probably only safe if g4.o_2.a really is the Unit singleton. Callers, or Compose itself, may compare the returned object by identity, so I still need to confirm that before switching. Apart from that, behaviour should not change. The layout still gets set, and the same arguments still go to s0.v2_2.b. The same swap has to go into every other file that returns g4.o_2.a. A test should check that the layout callback stores its result and returns Unit.INSTANCE.